The enterprise server config can already say whether the workspace tab is open and what it is called, whether news and DLP are supported, and whether users may edit their own nickname, gender and avatar. The app ignores all of it. It should read these settings so the main screen's tabs, the DLP indicator and profile editing match each enterprise.

Today ServerConfig is parsed with Gson through @SerializedName fields, and it holds flags like allowAutoAddFriend and effective. It has nothing for workspace_open, workspace_name, support_news, support_dlp or forbid_modify_basic_info, so Gson drops those keys. I'll add them as plain fields with getters in the same style. Putting them on ServerConfig keeps every enterprise setting in one parsed object, where it already lives. Spreading them across preferences would duplicate state.

If the server leaves a key out, the booleans stay false and workspaceName stays null. So a server that predates these keys gets no workspace, no news and no DLP, and users can still edit their profile. A null or empty name needs a fallback. AppConfigManager gives one by returning the app's default string, and its wrappers also treat a null server as false. A test should parse JSON with and without these keys and check each getter, including a missing name.